The wishlist and asset forms both have a button for adding images to a note. The route destination has no note-image picker opener to hand them, so the two form destinations cannot be built around it. I want one opener for the two forms. It should know which form it serves and where the picker's result lands. It must not crash while the picker screen has no registered destination.

Today RouteDestinationLambda builds its other callbacks, such as RouteCallback, from the NavHostController. The form branches (case 0 mode 1 for the wishlist form, case 2 mode 0 for the asset form) still need an opener for the note-image picker that takes two values, probably the remaining slots and the draft owner. The result path is already taking shape. The picker writes "note_image_picker_result" into the calling entry's saved state, and PickerResultAction reads it. The asset form decodes a NoteImagePickerResult, and AssetEntryViewModel.onNoteImagesPicked drops any result whose target is not NoteImageTarget.ASSET or whose ownerId is not the form's session. So the opener has to capture the controller, the back-stack entry that receives the result, and a mode that maps to the right target: 0 to ASSET, anything else to WISHLIST. That mapping is my best reading, and it is the part a test should pin down.

The obvious body would be navController.navigate(new NoteImagePickerRoute(remainingSlots, target(), draftOwner)). But the route class does not exist, and the graph registers no destination for it, so that call would probably throw at runtime. For now invoke returns Unit without navigating, and a comment marks where the navigate call goes once the route and its destination are written. The second part of a test should check that invoking the callback leaves the controller untouched. After that, the route class, its graph destination and the real navigate call still need to be added.